Sending analytics events no longer fits the updated analytics code. Parameter maps sent to agents must now have non-null values, and the event's list of sender agents is reached differently. Events should still go to every agent, and a device id that cannot be found must never be sent as a null value.

Right now `execute` starts a coroutine that enriches the event's parameters, builds the agent pool from `event.senderAgents`, and hands the event to each agent. During enrichment, if the event has no `device_id`, the code always puts whatever `getDeviceIdUseCase.execute()` returns. The agents and senders now take `Map<String, Any>` instead of `Map<String, Any?>`, so a possibly-null id no longer belongs in that map. The event type probably exposes its agent list as `agents` now, so the pool call has to use that name. I still need to confirm both in the event and use-case definitions.

I could fall back to an empty string or a placeholder, but that would send a fake device id to every backend. Forcing the value non-null would crash the send coroutine. So I put the key only when the lookup returns a value. A `device_id` the event supplies still wins, because the `containsKey` check comes first. Tests should cover three cases: a null lookup leaves the key out, a non-null lookup adds it, and an id the event already has is kept.